The vendor details screen crashes when data it expects is missing. A signed-out visitor who taps "Locate" gets a crash instead of the vendor map, probably because the vendor has no favourite value. Starting the screen without a "from" extra makes any favourite toggle crash. A favourite response without a favorite_id crashes too, and so does a closed vendor with no distance. Missing fields should be treated as empty, so the screen keeps working and Locate still opens the map. It matters because signed-out browsing and partial server data are normal, not edge cases.

Today the screen reads the "from" intent extra straight into str_from. It then calls equalsIgnoreCase on it in both the add and remove favourite handlers, so any caller that leaves the extra out gets a NullPointerException on the first favourite response. The comment there even says callers must pass it. The fix is to default str_from to "" when the extra is absent. That keeps the existing behaviour: anything that isn't "MostFavorite" or "Favorite" gets the activity message. It is simpler than guarding every comparison, and any later use of str_from that I add benefits too. I'll reword that comment to say "" is used when the extra is absent.

In the add-favourite success branch, favorite_id is already stored in truckmap only behind a check. But both event posts call dataMap.get("favorite_id").toString() unguarded, so a response without it throws after the dialog has already shown. I'll read it once into a local string, using "" when absent, and post that local from both branches. The truckmap write keeps its own check, so "favourite" may still stay empty, as it does now.

For a closed vendor, the status display parses "distance" twice with Double.parseDouble on its toString. A missing key throws from the toString, and "" or "null" throws from the parse. I'll wrap both the tv_close_time text and vindorDistance in one condition that skips absent, "" and "null" values. vendorTime = "Closed" stays outside the condition, so it is always set. The catch is that when the value is skipped, tv_close_time and vindorDistance keep whatever they held before. Any other non-numeric string will still throw, and I'll say so in the comment instead of implying full validation.

The Locate crash is in handleLocateClick. Most fields there are dereferenced with toString before any null check: truck_name, images, cuisines, truck_lat and truck_long across all three status paths. The favourite else branch is the worst one. It runs exactly when favourite is null or "", and then calls toString on it anyway. For a signed-out visitor that field is probably absent, so Locate always crashes. I'll make that branch put the raw value, either null or "", which means the locate screen has to cope with a null favourite. That still needs a look. For the other fields I'll add a null check ahead of the existing helper checks. This keeps the current rule that truck_long is considered only after truck_lat is accepted. A missing truck_lat on a closed vendor now shows the "Sorry, vendor location is not available." dialog instead of crashing. A missing images or cuisines value is simply not copied. The status value itself is still read directly, and I'm leaving that as it is.

I considered a shared safe-get helper that returns "" for missing keys. But several checks deliberately compare against the literal "[]" or pass the raw List to Utils.isArrayNullOrEmpty, and a blanket string conversion would change those semantics. Explicit null checks at each call site are more verbose, but they keep each rule exactly as it is.

The test should pin down the reported case. It opens the details screen as a signed-out visitor with truck id "1" and from "Profile", clicks rl_locate, and asserts that the next started activity is TruckLocateActivity. That fails now on the favourite dereference. The fixture vendor probably carries coordinates so the locate path completes, which I should confirm in the test data. A further test could open the screen with no "from" extra and toggle the favourite, asserting no crash and that the star changes.